The helper layer under the main screen has been reworked: the network utilities, the signal-meter data holder, the traffic chart, the store and share helpers and the network class type now have different names and shapes. The main activity still calls the old names, so the app no longer builds. I want the main screen moved onto the reworked helpers with no visible change in behaviour. Wi-Fi and cellular meter readings, SIM slot icons, link bandwidth text, DHCP and DNS details, the traffic chart and the drawer's share, upgrade and other-apps actions must work as they do now.

The activity drives everything from a few helpers. Each tick of updateSignalMeter asks NetworkUtils for a slot's icon and meter class. updateCellSignal and the Wi-Fi branch fill a SignalInfo object and pass it to signalMeter.showValues. The traffic tick passes rx and tx rates to NetTrafficChart.addValues. The DHCP views turn packed ints into dotted addresses through intToIp. The drawer calls static AppUtils functions. The per-slot display info is a bare Triple of a Boolean, a NetworkType and a String. After the rework none of these names exist under the old form, and that is the only reason this file needs to change.

Most of the work is renaming, but a few calls also change shape. getCellularSignalStatus and getNetworkTypeRes become one getNetworkTypeInfo call that takes a nullable slot info, so the no-permission path and the networkName lookup pass null. getLinkSpeedMode and getBasicLinkSpeedMode merge into getNetworkTypeName in the same way, with null for the "no SIM button checked" branch. The call sites still read .first, .second and .third from what getNetworkTypeInfo returns, and slot0Info and slot1Info become NetworkTypeInfo built from the same three values. So that type probably keeps the triple's component names. I need to confirm that before relying on it. getDataTypeExSignal becomes getSignalType, getNetworkLevelTypeResPair becomes getSignalDbm (still destructured into level and type name), getSignalLevel becomes getSignalPercent, getWifiChannel becomes getChannel, getSignalDescription becomes getSignalQuality, and parseDisplayInfo becomes getDisplayNetworkInfo.

The meter data holder is the one place where a type changes and not just a name. On MeterData, signalValue is a Float, so both the Wi-Fi RSSI and the cellular level need toFloat(). On the cellular path I keep coerceAtLeast(-140) ahead of the conversion so the -140 floor still applies. The other fields map one to one. label becomes infoLabel, linkSpeed becomes infoValue, level becomes percent, networkTypeName becomes networkName, and the upload and download strings become upValue and downValue with the same "-" placeholders. showValues becomes update. setCurrentValues keeps its name and now takes an empty MeterData. The detail toggle now sets a detailMode property where it used to call a setter.

The network class enum is now named NetworkClass. It is referenced in many places: the CLASS_2G defaults, the tag casts in the SIM click listeners and meterType. So I import it under the alias NetworkType. That keeps those sites untouched and limits this edit to the real API moves. Renaming every use would add noise for no gain. The traffic chart becomes OverlayChartController, built with the same context and binding, and its appendSample keeps the rx-then-tx argument order.

The drawer now builds a StoreUtils from the application context and a boolean flag before each call. I pass true for all three actions. What that flag controls is unclear from here, so I still need to check that true gives the current behaviour for other apps, share and upgrade. I also have to drop the now-unused imports for AppUtils, SignalInfo and NetTrafficChart so no stale references are left.

Beyond compiling, tests should pin the helpers' behaviour as this screen relies on it. formatIpAddress should give the same dotted form that intToIp gave for DHCP ints, including "0.0.0.0", which the DNS fields blank out. getChannel should map known frequencies correctly. getSignalPercent should match the old level mapping for both meter types. getNetworkTypeInfo and getNetworkTypeName called with null should give what the old basic variants returned, and called with slot info should give what the slot-aware variants returned. I would also check that a reading below -140 still shows as -140 on the meter.